The QR scanner needs to build against the newer ML Kit barcode library, which relocated the Barcode class to a different package, so the current import no longer resolves. At the same time, the scan result callback should promise a definite yes/no answer rather than a possibly-null one.

The Processor imports Barcode from com.google.mlkit.vision.barcode, but the newer ML Kit barcode-scanning library moves it under a common subpackage. BarcodeScannerOptions and BarcodeScanning keep their package, so only that one import has to move. The dependency version bump is probably in the build file as well, and any other file referencing the old Barcode path still needs a look.

While in here I want to tighten the callback type used by detect and processToken from Deferred<Boolean?> to Deferred<Boolean>. A nullable answer leaves the processor guessing what null means when deciding what to do after a result. Making it non-null pushes that decision onto the caller. Every caller that currently completes the Deferred with null has to be updated to pick true or false explicitly. Any code that handles a null result probably becomes dead. A test should check that the callback's boolean drives the processor's follow-up behaviour and that a pause still drops the result without calling back.